Once the notes are unlocked by drawing the pattern, they stay open until something else locks them. When the device screen turns off, the notes should lock again automatically. Otherwise anyone who picks up the phone sees the open notes. This behaviour needs a test so it doesn't regress.

The test class already covers drawing the pattern on a locked screen and the wrong-pattern lockout. Nothing checks what happens after the screen turns off. Since no production code changes here, I assume the app already listens for Intent.ACTION_SCREEN_OFF and flips PageManager back to locked. That still needs a look to confirm. The test should pin this down. Unlock with PATTERN, assert PageManager.getInstance().isLocked() is false, send the screen-off broadcast through the Robolectric application, idle the main looper, and assert it is locked again.

The catch is timing. The lock state seems to be set off the main thread, so idling the main looper alone probably isn't enough. I poll isLocked() with a bounded loop of up to 100 iterations of 20 ms sleeps, exiting early once it reports locked. That keeps the test from hanging while still letting the background work finish. A fixed single sleep would be flaky or slow.